The click handlers in ClickDispatcher no longer compile against their collaborators. The call that builds the route postcard for the room screen and the read of the activity's lazy user value both use old names. These need updating so that opening a room and requesting an SMS code work again.

ClickDispatcher currently calls RouteHelper.build("/room/room") to get a Postcard when the current user is in a room. When it sends the SMS request, it reads the lazy user from activity.userInfo. Those members have been renamed elsewhere in the project. The routing helper now exposes buildPostcard, and the activity's Lazy field is now initLazy. So this file references names that probably no longer exist. The fix is a rename at each call site. Nothing about the logic needs to change. The room branch still requires a non-null user that isInRoom, falls back when getInRoomId is null, and passes statTag as "from". The SMS branch still leaves nationcode null when the lazy value is null.

I want to avoid adding a compatibility alias for the old names. That would keep two names for one member. I still need to check that other callers of RouteHelper.build and of userInfo have been updated too. A test should confirm that clicking the in-room view navigates to "/room/room" with the right room_id. It should also confirm that the SMS request gets the nation code from the lazy user.